Several names in the SMS app do not match what they hold. In NumberInput the SmsViewCanvas field is called `pad`, but it is the message view. Other classes have similar mismatches. Rename them so the code reads honestly, with no change in behaviour.

NumberInput keeps a reference to the SmsViewCanvas it drives, in a field named `pad`. When the collected number goes above 9999, it calls gotoIndex on that reference straight away. Otherwise the run loop calls gotoIndex once it ends, as long as digitCount is still at or below 10. The object is a view, not a keypad, so `pad` suggests the wrong thing. I'll rename the field and the constructor parameter to `view` and update both gotoIndex call sites. The logic stays as it is, including the 9999 threshold and the digitCount of 11 that stops a second jump.

The same clean-up reaches other classes. SaveNameEditor's `name` holds the message body and gets `message` with a setMessage setter, so UltimaSMS's showSaveName has to call the new setter. Other misleading locals get renamed too, in AutoCapitalizer and TextFile, and destroyApp's parameter becomes `unconditional`. No test should see a difference. The one thing to check is that the same index still reaches gotoIndex and that nothing still calls setName.